ShiftFragment drives its shift list, summary and detail loaders through calls with unclear one-letter names: `getActivity().h()`, then `a(...)`, `b(...)`, `j()` and `i()`. Someone reading the restart, destroy and "already running" logic cannot tell what each step does without tracing the types. The loader handling should read in the support library's own loader-manager vocabulary, while the behaviour stays exactly the same. It should also match the sibling fragments and dialogs that handle loaders the same way. This matters because these paths hold subtle rules about when loaders are reused and when they are destroyed.

Today every loader operation in ShiftFragment starts from `getActivity().h()`, and in the three restart methods it is stored in a variable typed `LoaderManager`. From how the results are used, `a(int)` tears a loader down, and `b(int, null, callbacks)` restarts one with new callbacks. The single-argument `b(int)` fetches the loader, `j()` on that loader reports whether it is already running, and `loader.i()` yields its id. So `destroyLoader`, the three `restartShift*` methods and the summary and detail `onLoadFinished` paths all mean something specific. Their names hide it. I want each call to say what it does: `getSupportLoaderManager()`, `destroyLoader`, `restartLoader`, `getLoader`, `isStarted`, `getId`.

I map each call to restart semantics on purpose, not to `initLoader`, which the manager also offers. Each restart builds fresh callbacks that capture a new `ShiftQuery` or shift id. An init-style call would keep an existing loader for that id, so a changed filter would probably never reach a new load. The follow-up `isStarted()` check must stay exactly where it is. It runs right after the restart, so `getLoader(loaderId)` should return the loader that was just restarted. When that loader is already started, the code raises the loading state itself: `setLoading(blockUserOnEmptyCat)` for the list and `showLoadingShift()` for summary and detail. The comments note that the summary's `onCreateLoader` shows the summary loading state separately, so I leave that split alone. The summary and detail callbacks destroy their loader by `loader.getId()` after the first result, guarded by `!isBeingDestroyed`. That guard stays, so a later request creates a new loader instead of being redelivered the old result.

The same pattern shows up in TransactionListFragment, ShiftListFragment (fixed ids 121 and 123) and CartDialogFragment (id 133). CartDialogFragment also uses fragment-manager calls in the same style (`a(tag)`, `a()...a(...).c()`), which read as findFragmentByTag, beginTransaction, add and commit. I'll rewrite those alongside so the codebase is consistent. Other users of `h()` probably exist elsewhere and still need a search.

This is a naming change only, so a test should confirm that behaviour is unchanged. Restarting the shift list while its loader is running should call `setLoading` with the blocking flag. Restarting summary or detail while running should show the shift loading state. After the first `onLoadFinished`, the summary and detail loaders should be gone, meaning `getLoader` for that id is null. `destroyLoader(id)` should remove the loader.